Across the app, every lookup of a view by its id wraps the result in an explicit cast to ListView, TextView, ImageView and so on. These casts are noise that lint flags as redundant. Clean them up everywhere so the view wiring reads plainly and the warnings go away, with no change in behaviour.

In Buyurtma_tarixlari's onCreate, listView, txt_oyna_nomi and txt_summa2 are each assigned from findViewById with a cast in front. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme, because the goal is a mechanical cleanup that keeps the same ids and the same field types. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it does today.

The same pattern runs through the other activities and adapters: Tolov_tarix_oyna, Xisob_akt_sverka, Buyurtma_tarix_royh, Tab_layout, and the holder setup in Korzina_adapter, Tolov_tarix_adapter, Buyurtma_tarix_adapter and LvNameAdapter. I'll also drop the needless (long) cast in getItemId. No new tests are needed. The build should compile cleanly, and each screen should still open and show its list and totals.